The lock callback no longer compiles against the current player and repository APIs. It still reads the playing item's payload as `data` and records a play through `recordPlay`. The other callers already use the newer names. The unlock-then-play path for music, chapters and meditation bars needs to build and behave as before.

LockCallbackImpl takes the current item from MusicPlayerManager.getCurrentMusic() and switches on its payload. For MusicData, ChapterEntity and MeditationBarEntity it decides whether an unlock dialog is needed. When a MusicData item is unlocked, it records a play through MusicRepository.recordPlay. The player activity now reads the payload as `extra`, and StoryDetailsActivity now calls MusicRepository.markPlayed. That probably means the song model exposes `extra` and the repository offers markPlayed, and this callback is left on the old names.

The fix is just to move to `extra` and markPlayed, keeping the rule that only unlocked MusicData records a play. I could add a `data` alias on the model instead, the way MyMusicRepository gained alias functions. But the sibling callers already switched, so following them keeps a single name. I still need to check that markPlayed takes the same id type. A test should confirm that an unlocked MusicData item is marked played, and that chapters and meditation bars record nothing.